Two things in the dashboard's open-battle feed need fixing and pinning down. First, when the user flings to the end of the list several times while the next page is still loading, the app should ask the server for that page only once, not fire a fresh request on every fling. Duplicate requests waste bandwidth and can append the same page twice. Second, saving a battle from the feed should have the media server join it into one video for download, and the server should then drop its joined copy so it does not keep piling up files.

The paging test for the open-battle feed flings to the end once, waits until the oldest battle shows up, and checks that the count label matches the adapter's item count. That proves a next page arrives. It says nothing about how many times the page was asked for. If the feed fragment starts a new load on every end-of-list fling, the test still passes, because the request is fast and only one fling happens. Catching a duplicate needs the first request to still be running when the later flings come in.

I want the test to keep talking to the real server, so I won't replace the service with a fake. Instead I'll read the fragment's `mBattleRapService` field with `ReflectionHelpers` and swap in a `java.lang.reflect.Proxy` of `BattleRapService` that passes every method through to the real service. For `getBattleRapFeedOpen` it also records the second argument, probably the paging cursor, as a Long. It then wraps the returned retrofit `Call` in a second proxy whose `execute` waits on a `CountDownLatch` before passing through. That holds the page in flight for as long as I need, and everything else about the call stays real. This only works if the fragment runs the page with `execute` on a worker thread. If it uses `enqueue`, the latch never blocks anything, so I still need to confirm which one it calls.

With the request held, I'll scroll up 500 pixels and fling to the end three times. Scrolling up first matters. Otherwise each later fling starts already at the bottom and may not reach the end-of-list check again. After the loop I assert that exactly one page request was recorded. Then I release the latch and run the existing checks: the oldest battle appears and the count label matches the adapter. The latch has to be released before that await, or the worker thread hangs and the test times out instead of failing with a clear message. The fix itself belongs in the feed fragment, probably a loading flag that is set when a page request starts and cleared when it finishes or fails. Clearing it on failure matters too, or paging stops for good after one error.

The second need is saving a battle from the feed. I'll sign in, create a battle between two new users, open the dashboard on its second tab, and select the open-battles tab. Next I open that battle's cell, press the share button, and pick the first option in the alert dialog. I wait for the "Video saved!" toast. To learn which joined file the server produced, I register `SocialJobsTest.Saved` on the `EventBus` before saving. Its `path` field should be filled by the save event. I still need to check that the app posts that event on this path as well and not only from the social screens.

The final assertion polls the server's BATTLERAPS location for that path until it answers 404. That confirms the server really dropped its copy after the client downloaded it, rather than only checking that a file landed on the device.

This test file needs new imports: `BattleRapService`, `EventBus`, `Proxy`, `CountDownLatch` and retrofit's `Call`. Outside this file, the fragment's paging guard and the save-and-clean-up flow on the client and server are what make these tests pass.